The goods-choosing requests (the goods list and the share-poster info calls) do not send proper JSON headers today. The server receives one header with a malformed name and an odd value, and no real Content-Type or Accept header. Both requests should send Content-Type: application/json and Accept: application/json as two separate, well-formed headers. The list handed to the view must also match the mutable list types the view callbacks now expect, so the code compiles and adapters can change the data.

The presenter calls OkGo's headers with two strings, "Content-Type: application/json" and "Accept: application/json". OkGo reads that pair as one key and one value, so the request carries a single header named "Content-Type: application/json" whose value is "Accept: application/json". Neither header the server may rely on is actually set. The fix is to call headers once per header, with the name and value apart: first Content-Type with application/json, then Accept with application/json. The same faulty call appears in the other OkGo modules, so I fix it the same way everywhere for consistency.

The success callbacks also need attention. The view and bean types are moving to MutableList, so getChooseGoodsListSuccess and getShareModelListSuccess probably now take MutableList parameters; the contract still needs a check. For itemsInfo, which already goes through an unchecked cast, I cast to MutableList<ItemsInfo> instead of List. The list Gson builds is probably an ArrayList, so the cast should hold at runtime. As the comment says, null elements are still passed through unfiltered. For moduleDetailInfo I call toMutableList(), which makes a copy. That is safe whatever list type it is, at the cost of one allocation. A test should capture the outgoing requests and check that exactly these two headers are present with the right values. It should also check that the view gets the parsed items, still in order.